The date picker limits days and months wrongly. When the default selection is used, the last selectable day comes from the start date's month and not the current month. When the range starts and ends in the same year, months after the end month stay selectable. The picker should respect the real bounds.

In the branch that defaults to today, the code computes nowYear and nowMonth from a Calendar in DateUtil.TIME_ZONE. It then takes nowDay from TimeUtil.getLastDayOfMonth(dateStartYear, dateStartMonth). That means the end day bound passed to bindData is the last day of the start month, which is wrong whenever the start month's length differs from the current month's. I am switching that call to use nowYear and nowMonth so the day bound matches the end month it belongs with.

In the month-building loop, startM and endM begin at defaults, and the year checks use if/else-if. When startValue equals endValue, only the start branch runs, so endM stays 12. Splitting this into two independent ifs lets a single year get both bounds. Tests should cover a same-year range, where months past endMonth must be excluded, and a start month whose length differs from the current month's.